The cold-start test for users who may be in mainland China sets and clears the process-wide HTTPS proxy settings itself, so it can wipe out whatever proxy the rest of the suite relies on. It should use the tests' shared refusing proxy so that ipinfo still gets no answer.

Right now aUserWhoMayBeInMainlandChinaIsWarnedAndTheAppCloses sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9. The ipinfo lookup then fails, the location stays unknown, and with notInChina false the warning shows. tearDown then clears both properties. That clearing is the problem once the suite as a whole routes traffic through a refusing proxy on this machine, which the Host helpers, now waiting on real background threads, seem to expect. After this test runs, every later test would make live network calls. Setting the same values here would also only repeat the shared setup.

So I drop both the setting and the clearing. tearDown only puts notInChina back to true, and the comment now points to the tests' proxy. I still need to check where that proxy is actually set and that it is in place before GoActivity starts. The test should still show the warning and the app closing, with no real ipinfo answer. Other tests should keep the proxy after this one runs.